The dictation training test for a downloaded lesson currently stops once the play screen opens. It only checks that the session holds the right training and first item, so it never proves that the first item can actually be played. It should go one step further, the way a learner would. The item's voice should be prepared and played, and the screen should become ready to use. The keyboard should open at the first blank, which expects the letter "r". Typing that letter should fill the blank and move on to the next one. This protects the start of the dictation flow from regressions that the current checks would miss.

Right now the test launches the start screen, presses start, and gets to the play activity. It then reads the session through `playScreen.presenter.getPlayTrainingUseCase()` and checks three things: the primary text is "Dictation", the position is 0, and the item id is "training-1-item-1". That shows a session was built from the lesson package. It says nothing about whether the item is playable. The job description at the top of the class says the play screen "holds the session's first item", and I want that to read "plays the first item and takes its first typed letter".

The first hard part is timing. Preparing the voice goes through the media player, with the robolectric shadow in play, so the screen does not become usable right away. I need a signal that the first step is ready. `binding.giveUpButton.isEnabled()` looks like a good one. It is probably turned on only once the item's audio is prepared and playback has begun. So I poll: idle the main looper, sleep 20 ms, and stop when the button is enabled or 5 seconds have passed. Then I assert the button is enabled, so a hang fails clearly and does not lead into confusing errors later. A single idle would not be enough if preparation is finished from another thread, and that is probably the case here.

Next is finding the blank. The presenter's `getPlayTrainingItemUseCase().getCount()` seems to be the index of the next letter to type. I use it to index into `getViewModel().getLetters()` and get a `DictationView.Letter`. I check that it `isTarget()` and that its value is "r". The "r" comes from the stub lesson content, so if that fixture changes, this check should fail. I read the index from the use case's count instead of hard-coding it. That way the test does not assume how many leading non-target letters there are.

Typing should go through the real keyboard, not a presenter call, so the test covers the view wiring as well. The keyboard view's layout is not something I want to rely on, so a small recursive helper walks its ViewGroups. It returns the first TextView whose text equals the letter, and I call `performClick()` on it. If no key matches, the helper returns null. The test then fails with a null pointer, which is acceptable in a test but worth noticing. Key labels must match exactly. An uppercase label would not match "r", so I should check how the keyboard shows its keys.

After the click I idle the looper once. Then I assert that the same letter object now reports `isHasDone()` and that the count has moved to blank + 1. Holding onto that one object assumes the view model changes its letters in place and does not replace the list. If it rebuilds the list, I would need to fetch it again.

The new imports are assertTrue, View, ViewGroup and DictationView. No production code has to change, as long as `binding`, `presenter`, `getViewModel()` and `getPlayTrainingItemUseCase()` are already visible to the test package. I still need to check that, since the test reads them directly. The old session checks go away, because reaching the first blank already requires a working session.